The scope device API uses names that hide what its methods do, and the automatic setup routine is hard to follow because of it. The method called after changing a trigger, channel or timebase field does not set a "mode": it sends one command to the hardware. The method called after autoset changes every offset and level does not free anything: it pushes the full set of settings to the device. We want every call site to read as what it does, with the device behaving exactly as before. Wrong names make it easy to pick the wrong call when changing the autoset logic.

Right now the autoset state machine changes a field on the scope, such as trigger.triggerChannel, trigger.triggerLevel or the timebase, and then calls scope.setMode with the matching CommandMessage.ScopeCommand: Trigger_Source, Trigger_Level, TimeBaseDiv, CaptureMode, SendAutoSet, and the per-channel CH1_/CH2_ Level, Status and VoltsPerDivision. In the branches that reset offsets and set the trigger level to 127, or to offset plus the volts difference, it calls scope.releaseResources. From the call sites, setMode takes a single command for the device to send. releaseResources comes right after many fields change at once, so it most likely sends every setting together. Neither name says that. "releaseResources" in particular sounds like teardown, and it sits in the middle of a state machine that keeps running.

I plan to rename both methods after what they do. setMode becomes queueCommand, because it takes one ScopeCommand for the device to send. releaseResources becomes sendAllSettings. The other members with the same problem get the same treatment while I'm here: start2 becomes clearData, prepare becomes requestAutoSet, and the generic-sounding overrides in the demo device get names matching the DDS/DMM parameters they actually carry. One of these is more than a rename. ScopeManager.getState has a comment saying it returns the channel count, and onConnected branches on it. It becomes getWorkType, which returns the device's work mode (0 DSO, 1 DMM, 2 DDS), so onConnected reads all settings back in DSO mode and clears data otherwise. Its comments need rewording to match.

I could keep the old names and add javadoc, or add delegating aliases and deprecate the old ones. Javadoc doesn't help at the call site, which is where the confusion happens. Aliases would leave two names for one thing, and subclasses like DemoGarnovoDevice override these methods, so half-renamed overrides could silently stop overriding. A straight rename avoids that. The base device class, ChannelConfig, ScopeManager and the demo device all need updating in the same change, and @Override on the demo device will fail the build if a name gets missed.

In this file it is a pure rename. The order of calls stays the same, including the countFrame calls placed before queued commands near the CaptureMode and SendAutoSet sends, and the state transitions to FindTimebase and Ended are untouched. The no-range-found branch still picks the first channel with a signal, queues Trigger_Source, sets the level to the midpoint of max and min, queues Trigger_Level, then sets the timebase and queues TimeBaseDiv. Nothing about which command is sent, or when, should change.

The place that needs care is any other override or reflective use of the old names. I still need to check the rest of the project for every GarnovoDevice subclass and any other caller of setMode, releaseResources, start2, prepare or getState. Comments that mention the old names, like the ones about pairing countFrame with each call, should be updated wherever I touch them so they don't point to methods that no longer exist.

A test should pin down the command sequence rather than the names. A recording fake device can capture queued commands and full-settings sends, and then I check that setChannelLevel(0) queues CH1_Level and any other index queues CH2_Level, and likewise for setChannelStatus and setVoltsPerDivision. The FindTimebase path with no voltage range found should emit Trigger_Source, Trigger_Level and TimeBaseDiv in that order, and the end of autoset should send SendAutoSet preceded by CaptureMode when the trigger mode is switched back to Normal. For ScopeManager, onConnected should request ReadAllSetting when the work type is 0 and clearData otherwise.